The default output destination, the gallery album under its default name used while nothing is stored, is currently written out in two places: the settings repository's flow and the editor's processing job. If one copy changes and the other does not, the settings row and the job can disagree about where output goes. The default should live in one place so both always agree.

Right now OutputRepository.decode returns a nullable OutputDestination, and every caller adds its own fallback. The repository's flow uses decode(json) ?: PublicLibraryDestination(true), and ProcessingJob repeats that same elvis with its own import of PublicLibraryDestination. Each place carries a comment about the default as well. The problem is that the fallback is owned by the callers rather than by the repository. I'll replace decode with a static destinationOf that returns a non-null destination and applies the fallback itself. I'll rename it rather than keep the name, because a non-null decode would hide the change in meaning from callers. The explanation of the default moves to that one spot.

The flow still reports json == null as its second value, so the row can still tell "unset" apart from "set", and the stored key does not change. ProcessingJob now calls destinationOf directly, and its PublicLibraryDestination import goes away. While I'm editing ProcessingJob, the runtime-selector lookup that appears twice can become a local framework() helper. Any other callers of decode probably exist and need a look. A test should check two things: destinationOf(null) gives PublicLibraryDestination(true), and a serialized destination round-trips to the same destination.